When the latest shot on the field view is highlighted, the highlight is painted over the shot and hides it. The user can no longer see the shot's color or whether it was a goal. The highlight should sit behind the shot as a halo, so the current shot stands out and stays fully visible.

The drawing loop goes through shotsSparseArray and paints each shot. A stroke-style shot is a colored ring of radius 16 with a black ring at 15, and a goal is a filled disc of radius 20. Both get a black ring at 19. After that, if shotPosition equals lastIndex and shouldHighlightShot is set, the code draws a filled disc of radius 24 with the currentShot paint and a black ring at 23. That disc is larger than the shot and drawn later, so on the canvas it covers the shot entirely. The fix is to issue the highlight calls before the shot calls. Canvas draws in order, so the halo ends up underneath, and for a goal only the band between radius 20 and 24 shows, with its ring at 23.

I could shrink the highlight into a thin outer ring instead. Reordering keeps the existing look and sizes and only changes what lies on top. The condition stays the same, so only the last shot is affected, and only when highlighting is on. For a stroke-style shot, the inside of the 16 ring probably now shows the currentShot fill instead of the field, which I should check visually. A test, or a check of the drawing order, should confirm that the highlight circles are drawn before the shot circles for the last index.